Pausing a recording does not stop it. The pause call only changes what isPlaying reports, and the video keeps decoding and drawing frames. Pause should actually hold playback at the next packet until it is resumed. Separately, when the file runs out during the header search, the player seems to hang instead of reaching its end-of-file handling.

Right now pauseVideo only clears playing. Nothing in the decode thread's streamLoop checks that flag, so packets keep being read and shown. I'll make the loop check playing at the top of each packet. While it is false, the loop sleeps 100 ms and goes back through streamLoop. That way running is still checked on every pass, and stopping works while paused. I'm putting the check before the magic scan, not inside frame decoding, so a pause never splits a packet. Resuming probably relies on replayVideo setting playing back to true; I need to confirm that. The doc comment on pauseVideo has to describe the new behaviour.

The header scan has its own bug. It ORs fileIS.read() into n, and read() returns -1 at end of file. That fills n with all ones, so n can never equal 0xAA55A55A and the loop spins forever. readUnsignedByte throws EOFException instead. That lands in the existing IOException path, which restarts the scan while running, the same as readInt and readByte already do. Tests should check that no frames advance while paused, that frames advance again after replay, and that a truncated file no longer leaves the thread stuck in the magic scan.